The paster ad code in PasterWidget has redundant bits that trigger compiler and lint warnings: a conversion to Long on a value that probably already is one, and local copies of `context` that merely shadow the property in the three ad-request methods. The code should read cleanly and build without these warnings, with no change in ad behaviour.

In the front-paster check, the play position from `DefaultPlayer.playPosition(context)` is converted with `toLong()` before falling back to 0L. The conversion probably does nothing, because that function likely already returns a Long; I still need to confirm its signature. If it returns Long, the comparison `playPosition <= 3` and the `?: 0L` fallback behave exactly as before, and the front-ad condition together with `hasFrontPasterAdRequest` and `progress <= 0L` stays the same. If it returns some other type, dropping the call would break the build or the types, so checking the signature is the main thing to do.

In `requestCenterAd`, `requestAfterAd` and the front request, each method declares `val context = context` before its AdViewManager call. That shadows the property and adds nothing unless `context` is a mutable or nullable property that needs a stable local for a smart cast. I expect it is not, but I should confirm it before removing the locals. The AdViewManager calls then read the property directly. Since nothing observable changes, there is no new test to write. The existing paster flows, front, center and after, should simply keep requesting ads and swapping the ad view as they do now.